Nothing checks that a translation dictionary the app has already cached gets downloaded again once that cached copy is old. If the server's wording changes, a regression could leave users looking at outdated text indefinitely, and no test would notice. I want a test that proves an out-of-date cached dictionary is replaced by the server's current text after the next API data fetch.

The existing HTTP tests drive the real clients against the StandIn server, and `apiData()` already pulls the dictionary served on the `alarm` object. None of them covers the cache expiring. I'll add one test. It fetches once so the dictionary with "hello" → "Hello" is cached. Then it ages that cache by overwriting its file directly instead of waiting. The cached copy probably lives in `dic_app_<locale>.map` as a serialized HashMap with `dic_locale` and `dic_update_date` entries. I still need to confirm that `FileCacheDictionary` reads exactly that format and file name. I take the locale from `FileCacheDictionary.currentLocale()` so the name matches whatever the device locale is in Robolectric. I write the file through `context.openFileOutput` with `Context.MODE_PRIVATE` and an `ObjectOutputStream`, so the test needs both imports.

For the update date I use 2020-01-01. That is far enough back to count as expired under any reasonable freshness window, so the test doesn't depend on the exact threshold. Next the server's "hello" changes to "Hi" and `apiData()` runs again. The assertion is that `getData().getStringDictionary("hello", null)` returns "Hi". That pins down both parts: the stale copy triggers a download, and the new text replaces the old one in memory, not just on disk. No production code changes with this.